The image and video viewer activities carry dead code: an unused zero constant, calls that read the "type" extra and throw the result away, and bare getPackageManager() calls whose result is ignored. I want this noise cleaned out so the code reads clearly, with viewing, sharing and re-posting working exactly as before.

In ImageViewerActivity1 the class declares a public static final int defaultFlag set to 0, and I find nothing in the class that reads it. In onCreate, intent.getStringExtra("type") runs but its return value is discarded, so it has no effect. Inside the share/re-post click handler, getPackageManager() is called as a bare statement before the try block, and its result is never used either. None of these affect behaviour, because reading an extra or asking for the package manager changes no state. The sibling activities have the same pattern, so I clean them all together to keep them consistent: ImageViewerActivity, VIdeoViewerActivity and VIdeoViewerActivity1.

I delete these lines rather than wiring them up, because nothing in the code shows that "type" is meant to drive anything. The "image" and "pack" extras, the null check on imageUrl and the Android 11 chooser branch stay exactly as they are. defaultFlag is public, so other code could in principle use it. I still need to search the project for references before I remove it. For testing, the activity should still show the image when "image" is supplied and stay empty when it is missing. Sharing should still target the "pack" package on Android 11 and later.